The helper class that returns localized UI text has numbered methods, such as format4, format6 and format7. From a call site you cannot tell which one simply looks up a label and which one fills placeholders with arguments. Dialog titles, buttons, checkboxes and error messages across the UI all depend on these calls, so every new screen carries the confusion. The API should show its intent: one plainly named way to fetch a string by key, and one to fetch and fill it with values. Every existing caller should move over, and the visible text must not change.

Today, every piece of text in this compare-chart panel goes through `LocalizedStrings` with a numbered method. The "Select" button, the dialog title "select.previous.period", the start and stop labels, OK and Cancel, and the "compare.to.previous" / "not.updated" checkbox text all call `format7` with only the bundle and a key. The "set.default.time" checkbox calls `format6` with one extra argument, the formatted date range. The two invalid-date messages call `format4` with several formatted dates after the key. So the numbers mean nothing to a reader. Judging by use, `format7` is a plain lookup, `format6` fills one value and `format4` fills several, but the names don't say so. That is the whole problem.

I plan to collapse these into two intent-revealing entry points. `getString(bundle, key)` covers the no-argument case, and `format(bundle, key, args...)` covers any number of substitutions. I'd rather take a single `format`, probably variadic, than keep separate one-argument and many-argument variants under new names. The call sites differ only in how many values they pass, and a variadic signature expresses that directly. The "set.default.time" call then passes one string argument and the "invalid.*.date" calls pass their list, with no change to what is passed.

One thing I have to check before swapping is whether `format7` with no arguments really did a raw lookup, or whether it ran the text through a message formatter. If it formatted, any resource string containing apostrophes or braces could render differently once `getString` returns the raw value. The same goes for `format6` and `format4`. The new `format` has to handle quoting and placeholders exactly as they did, so translations don't suddenly show doubled quotes or lose substituted dates. I'll compare the old bodies before deleting them.

This is a cross-cutting rename. The same pattern runs through the AdWords settings manager, the output-options wizard and the report base class. All three use `format7` for labels, and the AdWords settings manager also uses `format6` for its delete-confirmation message. Every caller in the project has to move in the same change, or the build breaks once the old methods go. I'll search for every remaining `format` followed by a digit, covering all numbered variants. I'll decide whether to delete the old methods outright or leave them briefly as deprecated delegates. Deleting them is cleaner and makes the compiler find any caller I missed.

Within this file, nothing else moves. The string concatenation around the labels stays the same: the appended ":" and the " (" / ")" wrapping with the date range built from `JulianDay` and `GetDateFormatter`. So does the logic in `SetCompareBoxLabel` that chooses the default or the custom compare range. The only difference at each site is which helper produces the localized piece.

A test should pin down that, for a representative set of keys, `getString` returns exactly what `format7` returned. It should also check that `format` with one argument matches the old `format6` output and with several arguments matches `format4`. The test should include at least one resource string containing an apostrophe and one containing a placeholder, so any quoting difference shows up. A missing key should behave as before, whatever that currently is. Beyond that, I'll open the select-previous-period dialog and the empty-report warning in a non-English locale to confirm the text looks unchanged.